This file does not build: several of its imports point at packages or names that do not resolve in the project as it now stands. It should compile against where the email validator and the `sdp` size helper actually live, so the screen and its tests can run again.

The file imports `EmailValidator` and `AppText` from `app.common`, `sdp` and `ssp` from `app.ui.dimens`, `AppPrimary` from the theme, and `openPrivacyPolicy` and `openTermsOfUse` from `app.utils`. It also imports something from a Glide package under a name that is unclear. I have to resolve each one rather than add stubs under the old packages, which would only duplicate helpers that already exist elsewhere. The validator lives under `app.createaccount`. `sdp` lives under `app.ui.utils`, where other screens already get their sizing and click helpers such as `scaledDp` and `noRippleClickable`.

The body probably uses only `EmailValidator` and `sdp`, so I drop the other imports. Before removing them, I still need to check that nothing below uses `AppText`, `ssp`, `AppPrimary` or the two link helpers. If `AppText` turns up, its import would point at `app.ui.text.AppText`. Nothing else in the file should need to change. A build of the module is the real check. After that, the email field should still accept valid addresses and reject malformed ones exactly as before.